Logging, numeric rounding and the pending plugin list are reached through `MidiRenderer`, a class whose name says it renders MIDI. UI panels such as the effect panel's level fields and its save/load error paths therefore depend on the renderer for general-purpose helpers. This coupling is confusing and makes the renderer hard to change alone. These shared helpers should live in a dedicated home that every caller uses. The level fields must show the same rounded percentages as now, and error messages must still be logged.

In `EffectPanel2`, both level setters mirror the stored float into a text field. When their boolean flag is set, they multiply by 100 and call `MidiRenderer.roundTo(..., 0)`, then cast to int. The two I/O paths catch `IOException` (and `ClassNotFoundException` on load), log a decoded prefix plus the exception through `MidiRenderer.logMessage`, and return false. None of this is rendering work. The panel only uses the renderer as a grab bag of static utilities, and other UI classes like `WaveformDialog` and `EffectParamsPanel2` do the same. `EffectParamsPanel2` also reads `MidiRenderer.pending` to list plugin class names.

I plan to have every caller go through `ErrorLog` for `roundTo`, `logMessage` and `pending`, with the same signatures, so each call site changes only its qualifier. I'm not adding forwarding wrappers on `MidiRenderer`. They would keep the dependency alive and let new code keep reaching for the renderer. Whether `MidiRenderer` still needs its own copies for internal use is something I need to check before removing anything there. Callers in other files, including the comment in `EffectParamsPanel2` that refers to the pending order, have to move at the same time or the build breaks.

Behaviour should not shift. The rounding call keeps zero decimals and the int cast, so a level of 0.5 still displays 50. The encoded message prefixes stay exactly as they are; I only swap the receiver. A test should check that `roundTo` returns identical values for typical and boundary inputs, such as 0, 1.0 and values near .5. It should also check that a forced `IOException` during save or load still produces a log entry and a false return.